The coupon list adapter does not compile against the AndroidX libraries the project uses. Its diff callback overrides two methods with unclear one-letter names that DiffUtil.ItemCallback does not declare. The attach check and the two view lookups in the holder also call ViewCompat methods that do not exist. Until these call the library's real API, the coupon list cannot be built at all. The adapter should compile and keep its current behaviour: the same item matching, the same content comparison, the same deferred layout adjustment and the same views bound in each holder.

Right now the AsyncListDiffer in CouponAdapter gets an anonymous DiffUtil.ItemCallback whose overrides are named a and b. The class only declares areItemsTheSame and areContentsTheSame as abstract, so those @Override annotations point at nothing and the callback is never complete. The same problem appears in two other places. The posted Runnable guards its layout work with ViewCompat.V on the recycler. The CouponViewHolder constructor fills primaryText and secondaryText through ViewCompat.p0. From the way each is used, they are clearly the attach check and the required view lookup, so I map them to ViewCompat.isAttachedToWindow and ViewCompat.requireViewById.

I am fixing names only, not logic. areItemsTheSame keeps the boxed comparison of the two Objects.hashCode values. areContentsTheSame keeps comparing only getFilePath and isVisible. I also reword the javadoc so it names the real methods instead of a() and b(). Its description of what areItemsTheSame checks still holds, but areContentsTheSame compares file path and visibility, not product codes and received flag. I leave alone whether matching items by hash code is the right identity rule. That is a separate question and probably worth a look, but changing it here would change diffing behaviour.

One edge case matters. requireViewById throws when the id is missing, where a plain findViewById would return null. That fits: the holder needs both views, and getPrimaryText is dereferenced later in the posted Runnable. Other files in this change get the same treatment, such as the Glide Transition type and the dp helper in UpgradeRightsAdapter, so I should also scan the project for other overrides and calls that do not resolve. For tests, I want the module to compile. I also want two callback checks: items with equal hash codes count as the same, and items that differ only in title, amount or link still count as equal contents, while a change in file path or visibility does not. Finally, building a holder from a layout missing R.id.primary should fail at construction.